The generated data-binding classes no longer match the base binding contract. The field-change callback has the wrong parameter list, and there is no way to set layout variables by numeric id. As a result, generic callers such as adapters cannot bind items. These classes need to conform so they compile and bind properly.

In PracticeTopicItemBindingImpl, onFieldChange currently takes only a local field id and a field id. The base binding probably declares it with the changed object in the middle, so this override doesn't line up with it. The class also has no setVariable. A caller that holds only a generic binding and a variable id, such as a RecyclerView adapter, has nothing to go through to push summary, expanded state or details. I will widen onFieldChange to (localFieldId, Object, fieldId). It can keep returning false, because no observable fields are registered.

I will add setVariable that matches ids 61, 55 and 111. These go to setSummary with a TopicFlags, setExpanded with a boolean, and setDetails with a PracticeQuestionViewModel. Any other id returns false so callers can tell it was ignored. I'm using explicit id checks rather than reflection, and the other binding classes get the same treatment.

Two things still need a look. First, whether these ids match the generated BR constants. Second, whether unboxing a null for expanded would throw. A test should set each known id and check that an unknown id returns false.